The HTTP-posting methods in WebPoster create a client for each request but never release its connections. Each call therefore leaves sockets and resources open, and repeated posts can exhaust connections. Every post should clean up its client once the request finishes, whether it succeeds or throws.

Each posting method builds aClient, executes postRequest with a BasicResponseHandler and returns the body. Nothing ever shuts down the client's connection manager, so every call leaks whatever connections it opened. BasicResponseHandler throws HttpResponseException for any status of 300 or above. Two of the methods let that exception propagate, and one catches it and logs the status code. Any cleanup that runs only after a successful return would miss those error paths. I'll call aClient.getConnectionManager().shutdown() in a finally block around the execute call in each method. In the method that already has a try/catch for HttpResponseException, I'll add the finally to that same block.

The client is probably created fresh inside each method, so shutting it down there is appropriate. I should still check that no caller reuses aClient after a post returns. For tests, a mocked client or connection manager should show that shutdown happens once on a 2xx response, once when a 412 is caught and logged, and once when execute throws in the methods that rethrow.